The results screen no longer compiles against the current models and utilities. The session type on a results model can be missing, and driver-id formatting is now written differently. DriverResultItem needs to accept an absent session type and format ids the same way as the other result rows, so the module builds again.

DriverResultItem takes a non-null SessionType. The caller passes results.sessionType, which can probably be null now, so that call no longer type-checks. The function also calls AppUtils.formatDriverId(driverId) as a plain function. The race result row now formats ids through the receiver form inside with(AppUtils), so formatDriverId is probably declared as an extension inside AppUtils now. That means the plain call form no longer resolves.

I make the parameter SessionType? rather than forcing a value at the call site. Picking a default there would hide missing data. I still need to check every place in the body that reads sessionType so that a null is handled and not dereferenced. I switch id formatting to with(AppUtils) { driverId.formatDriverId() }. The fallback stays the same: the full name first, then the formatted id, then "-". A test should render the row with a null sessionType and with a null driver and null driverId, and check that it shows "-".